The cash-on-delivery address screen has no single place that turns the saved addresses into list rows. We need a header, each address (out-of-service ones disabled, the chosen one marked), and an add row, or an empty-state row when there are none. This keeps the screen and its tests consistent.

Today the AddressSelection store keeps the displayed addresses and the current selection. It can report whether an address is selected, but it can't produce the rows the address list adapter expects. The view model is getting a helper that calls into the store. The adapter is gaining a convenience constructor for select, edit, add and refresh. So the row-building logic belongs in the store, next to `selected`, and not scattered through the screen.

The rule: an empty list yields only ListItem.NoAddressItem. Otherwise it yields HeaderItem, then one row per address, then AddItem. An address with isOutOfService becomes AddressDisabled. Every other address becomes an Address item. It is checked when its id matches `selected?.id`, and it is flagged as last when its index is the final one. A disabled address sitting last doesn't give that flag to an earlier row, which is worth noting. Tests should pin down the empty case, the header and add ordering, disabling, the selected-id match, and the last flag.